Each time a genre response arrives in the player, another observer gets attached to the genre title LiveData. Over a session these pile up, so the genre screen update runs repeatedly and observers accumulate. A single observer should handle all later responses.

In PlayerGenreListener's response callback, after setting player.titleLiveData to the picked id, the code builds a Transformations.switchMap over titleLiveData with a GenresLoaderFunction and observes it with a new ScreenObserver on every response. All of these live as long as the player's lifecycle, so the Nth response leaves N observers. Each one probably reloads genres and redraws when the title changes. Since titleLiveData is the single source, one switchMap observer already reacts to every later setValue. I'll add a genresObserved boolean field on the listener. It gets set on the first response, and later responses only push the new value.

The observer now receives PlayerGenreListener.this explicitly. Inside the anonymous callback, a bare "this" would not refer to the listener, so I'm qualifying it to be sure. The flag is per listener instance; a new listener would attach its own observer. A test should select several genres in turn and check that the ScreenObserver fires once per title change, not once per response received so far.